The permission-group record type in the permdb package is called PermissionInfo2. The "2" suffix means nothing and makes the type look like a temporary or duplicate copy. Rename it to PermissionInfo everywhere it is used, with no change in behaviour, so the name reads clearly.

Today the scan result handler asks AppHub.database.getPermissionInfo for the micro-pay group, looking it up by the perminfo_sum_micro_pay string resource, and holds the result as a PermissionInfo2. DatabaseManager declares that return type. AppGroupAct, AppListAct, MainAct and DatabaseHelper (which calls the static getDefaultPermissions) also refer to the class by that name. The suffix is unclear and carries no meaning, so I am doing a plain rename to PermissionInfo rather than adding an alias or a subclass that would keep both names in use.

The class file inside asset.permdb has to be renamed along with its declaration. Every import and usage site must switch at once or the build breaks. After that I still need to check for any remaining PermissionInfo2 references and for any clash with android.content.pm.PermissionInfo. No behaviour changes, so a successful compile plus the existing micro-pay scan flow covers it.